The training badge and the running badge in a user's moment profile use two separate model classes, even though they carry the same badge data. This forces the badge dialog and other callers to deal with two parallel types. I want the training badge to use the same badge model as the running badge. The JSON field name and parcel behaviour must stay as they are, so existing payloads still load.

Right now MomentUserInfo keeps mkeepTrainBadge as a keepTrainBadge from the common ResponseDatas package, and mkeepRunBadge as a keepRunBadge. The Parcel constructor reads them last, train first, each through its own class loader. BadgeDialog takes one of each and, depending on isTrain, reads only the matching one. Since the two types describe the same thing, I'll change the field, getter, setter and parcel read for the training badge to keepRunBadge, and drop the keepTrainBadge import. I'm not adding a shared base or an adapter between the types, because that would keep a duplicate model alive for no gain. The @SerializedName("keepTrainBadge") key stays, so Gson still maps the server field. The read order stays train then run, matching the comment and presumably writeToParcel.

BadgeDialog's trainBadge field and constructor have to change with this. Every caller of getMkeepTrainBadge or setMkeepTrainBadge, and every other use of keepTrainBadge, still needs a look. I also need to confirm that keepRunBadge resolves in this file, and check whether the training payload has fields that keepRunBadge lacks, because Gson would drop them silently. A test should round-trip a MomentUserInfo with two distinct badges, or with one of them null, through a Parcel and check that both come back in the right slots. It should also deserialize JSON that contains a keepTrainBadge object.